In ArcCoshFunction.evaluate, the popped operand sits in a variable named just "o". That name is hard to read next to the casts and instanceof checks. It should get a descriptive name, so this operator reads the same way as the sibling math operators that are getting the same cleanup. Behaviour must not change.

Right now evaluate pops the top of calcStack into "o" and then branches on it. A ComplexNumber goes to its acosh(). A Number at or above 1 uses ln(v + sqrt(v² − 1)). Any smaller Number is wrapped as a ComplexNumber with zero imaginary part and sent through acosh() too. The single letter is used in the instanceof checks and in the casts, which makes the branches harder to follow. The other operators, such as TanOperator and AtanhFunction, are moving to "operand". So I'll rename it to "operand" too, rather than pick something local like "value", and keep the naming the same across these files.

This is a pure rename. Every reference to "o" gets replaced, including the cast inside the ComplexNumber constructor in the else branch, so nothing is left pointing at the old name. The branch order, the v >= 1 boundary, "result" and "v" all stay exactly as they are. Existing tests should pass untouched. The useful pins are v = 1 giving 0, a value below 1 coming back as a ComplexNumber, and a complex input using the complex principal value.